The gallery Vod model, like the other service models, carries its field annotations from an `unnamed` package: `Exposed` and `JsonName`. Whether Gson honours these is unclear, so the vod_* and premium keys may not map to the fields. The model should use Gson's own annotations so the wire keys bind reliably during parsing.

Today the gallery Vod marks each field with `Exposed` and `JsonName(name = ...)`, imported from a package called `unnamed`. It is unclear whether anything reads those annotations, so I can't count on Gson taking vod_id, vod_image, vod_title, vod_like, vod_view, vod_update and premium from those keys. If Gson is built with only-exposed filtering, it would probably skip these fields. The other models have the same problem: detail-channel Vod, and the vod, news, vodplaylistdetail and search Result classes. Some of them use `SerializedKey` with `name` and some with `value`. I'm replacing all of them with `com.google.gson.annotations.Expose` and `SerializedName`. I'm not writing a local shim, because the real Gson annotations are what the parser already understands.

In this file I only swap the imports and annotations. The field names, types and getters stay as they are. The premium default of false and vod_update as a long still hold. I should check that the remaining model files also have no `unnamed` imports. I also need to confirm the build already pulls in Gson. A test should parse a sample gallery JSON and check every field. It should also show that a missing premium key reads as false.